Articles inside a city-calendar topic that carry no tag need to appear in the horizontal topic list exactly like tagged ones, with their list title visible. Untagged articles are a plausible gap, since a missing tag could leave a row empty or fail to bind, and nothing currently guards this. The aim is a check that fails if such an article stops appearing.

The calendar fragment tests cover tab switching and the second-floor state, but none of them binds TopicAdapter with real data. Some articles in a topic probably arrive without a tag, and the bind path likely reads the tag while filling in the title. If it assumes a tag is present, the row could come out empty or throw. No production code changes here, so I expect the adapter already copes with a null tag. What is missing is a test that keeps it that way. I will still read TopicAdapter's bind code to confirm it handles a missing tag before I rely on that.

I would rather not drive the whole fragment and mock a topic network response just to reach this list. Instead I build a plain AppCompatActivity with Robolectric and put a RecyclerView in it. The view gets a horizontal LinearLayoutManager, matching how the topic strip probably lays out. I hand it a TopicAdapter holding one ArticleItemBean that has only a list title set and no tag. After letting the looper idle through Screens.idle, the test asserts that Pages.find locates the title text inside the list. On failure it prints Screens.tree() so the view hierarchy is visible. The test pins one thing: an untagged article still renders its title. It stays within the existing test class, and its only additions are the LinearLayoutManager, RecyclerView, adapter, bean and ArrayList imports.